In ConfirmDialog, the button row's layout parameters use a bare magic number for the height. That makes the intent unclear to anyone reading or maintaining the dialog. The height should be stated in a self-explanatory way, and the layout must behave exactly as it does now.

ConfirmDialog builds a horizontal LinearLayout holding negativeButton and positiveButton. Each button is added with LinearLayout.LayoutParams of width 0, weight 1 and height -2. The -2 is the numeric value of WRAP_CONTENT, so the buttons split the row evenly and wrap their content vertically. Nothing is broken. The literal just hides that meaning, and a reader could easily mistake it for a pixel size or an error. I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT in both calls. That is a pure readability change with no change in behaviour.

I'll keep the width at 0 with weight 1, because that is the standard equal-split pattern. The rest of the constructor, including root.addView(buttons) and the buttons starting as GONE, stays untouched. Since the constant resolves to the same value, no runtime test can tell the two versions apart. A layout check that both buttons wrap their height and share the width is enough. It is also worth scanning the rest of the class for other bare -1 or -2 literals so they can be cleaned up the same way.